In the wallet screen, both network callbacks call their result `s`. From that name alone you cannot tell which value is the balance and which is the ticket count. The parameters should carry names that say what each value is, and the screen's behaviour should stay exactly as it is.

WalletActivity makes two asynchronous requests. Each callback's onSuccess takes a String named `s` and writes it to the screen, to balanceText in one callback and ticketText in the other. Each falls back to "0" when StringUtil.isNotEmpty says the string is empty. The two callbacks look almost the same, so the vague name makes it easy to mix them up while reading or editing. I'll rename the parameter to `balance` in the first callback and `tickets` in the second, and leave the null/empty fallback and the setText targets untouched.

The screens that list history and money details are getting the same treatment, with their generic `rs` becoming `page`, so the naming is consistent across the codebase. This only renames local parameters, so behaviour doesn't change. A test only needs to confirm that an empty or null result still shows "0" and that a value reaches the correct TextView.